Several fields in the game screen have names that say nothing about what they hold, and one is misspelled. `sl` holds the size of the current speed bonus, `Mlable` is the score at which the next motivation popup appears, and `pasused` is the flag that decides whether Back may open the pause menu. Anyone reading the render loop or the Back-key handler has to trace each use to work out what these mean. The fields should get descriptive names, and the comments that mention them should use the same names. Gameplay must not change in any way.

The game screen keeps three pieces of state behind names that are hard to read. `sl` starts at 0. Each time a bonus is awarded while speed is at least 50 and `cl` is under 10000, it rises by 100. It is passed to both `ScoreAdd` and `scorebord.addscore`. Four seconds after `t0`, the render loop sets it back to 0. `Mlable` starts at 100. The render loop compares the score against it, and `motivation()` adds 500 to it after showing the popup. `pasused` starts true. It gates the BACK key in the stage's `keyDown`, is set false while the pause menu is built, and is set true again by the Resume listener. None of these names says what the field holds, and `pasused` reads like a misspelling of "paused" even though the flag really means "Back may pause now".

I'll rename them to `bonus`, `motivatescore` and `pausable`. Those names describe each field's role: the running bonus amount, the score that triggers the next motivation, and whether pausing is currently allowed. `pausable` is the one I care about most. "paused" would mean the opposite of what the flag holds, because the flag is false exactly while the game is paused.

`cl` is also unclear. Its only visible use is the `cl<10000` guard, and I can't tell its purpose from that alone, so I'll leave it alone rather than guess. The same goes for `sccode` and `mocode`. Renaming only what I can describe accurately keeps this change honest.

Every use has to change together. That means the declaration with its initial values, the keyDown check and assignment, the Resume listener, the render-loop comparison and reset, the bonus accumulation and its two consumers, and the increment in `motivation()`. The comments also quote the old names: the Stage javadoc, the note about popups at 100, 600 and 1100, the four-second reset note, and the note about moving the threshold ahead. I'll rewrite those with the new names and rewrap lines where the longer names push them past the width. All three fields are private or package-private, so other classes probably don't refer to them. A project-wide search is still worth running to confirm that before building.

No behaviour changes. The values, conditions and timings all stay exactly as they are. A test or manual check should confirm that bonuses still come out as 100, 200, 300 within the four-second window and drop back to 100 after it. It should confirm that popups still appear at 100, 600 and 1100. It should also confirm that a second Back press while paused doesn't build another menu, and that Back works again after Resume.